The shared date formatter in `helpers` has no way to join a separate date and time-of-day into one formatted value. It also cannot give today's date or render an epoch timestamp as a plain date. The enquiry and live-stream code needs these, for example to stamp a follow-up activity that only has an end time with today's date. Callers should be able to use the shared helper rather than each writing their own parsing.

Today `DateFormatter` has `format`, `toCalendar` and a day-of-week lookup. It has nothing that takes a "yyyy-MM-dd" date plus a time string and returns a single reformatted timestamp. The enquiry flow sends times like "16:30" and expects back values like today's date followed by "16:30:00", so I need that combination. I also need a plain today-as-date helper and an epoch-millis-to-date helper.

The time can arrive as "HH:mm:ss", "HH:mm" or "hh:mm a", and callers may put it before or after the date. So I try both concatenation orders against those three patterns. Each pattern is non-lenient, uses Locale.ENGLISH so the AM/PM markers parse, and uses a ParsePosition. A pattern counts only if it consumes the whole trimmed string. Without that check "HH:mm" would match a prefix of an "hh:mm a" time and silently drop the AM/PM marker. A null date returns null, and anything unreadable returns null rather than throwing. Everything is read and written in the device zone through the existing `format`. A test should pin down that an "HH:mm" end time combined with `getCurrentDate()` comes out with ":00" seconds in "yyyy-MM-dd HH:mm:ss".